The partner list dialog takes an Android Context through its constructor. The framework can only rebuild a fragment through a no-argument constructor, so after a rotation or a process restore while the dialog is open, recreating it fails. Holding a Context for the fragment's whole life can also keep a dead activity alive. The dialog should be creatable without arguments and should get its context from the host it is attached to. Helper classes elsewhere in the module also need to reach the dialog's list adapter and its categories dialog from outside the fragment.

Right now PartnerDialogFragment stores a Context in a private constructor property and passes it to ConsentPreferencesPopulator when it queues that work on the CPU executor. The view models, the list adapter and the divider state are private lazy properties built from inline lambdas. The view models come from ViewModelProvider over requireActivity(), so they are shared with the activity's other fragments. The adapter is a PartnersListRecyclerViewAdapter, and partner actions and observers are wired to their own small task and lambda classes.

The root problem is the constructor argument. FragmentManager recreates fragments by reflection and needs an empty constructor, so this class cannot come back after a configuration change. The captured Context can also outlive its activity. The obvious fix is to drop the parameter and call requireContext() where the populator is queued. That point runs while the dialog's view is being set up, so the fragment is attached and the call should not throw. Fragment already has its own getContext, which the constructor property was shadowing. Inside the with(binding.list) block, this.context still means the RecyclerView's context, so the divider decoration is unchanged.

I am not using a companion newInstance factory with arguments. A Context cannot go in a Bundle, and the fragment can always get one once attached. For the lazies, I am moving to initializer objects, as the other dialog now does: TcfViewModelLoader and TcfViewModelLazy3 for the view models, TcfListAdapterFactory for the adapter, and DataCategoriesDialogFactory for what was the divider state. The adapter and dividerState become internal Lazy values instead of private delegated properties, because TcfCategoriesShowLambda reads fragment.dividerState.value.isAdded, calls show on it and hands its adapterItems to ListReplacer. Call sites inside the fragment therefore go through .value. The adapter is now a TcfListAdapter, so its dataSource gets an ActionListener, and partner actions go to ConsentEventHandler. The dismiss fetch goes to PartnerMapUpdater, and the observers go to ListSubmitAction and FragmentMessageAction, the names the rest of the module now uses.

Callers that build the dialog with a context have to change to the empty constructor. The partnerDialog lazy in AdvertisingPreferencesDialogFragment, built by FragmentDependencyInitializer, is probably one of them and still needs a look. Making dividerState an internal Lazy means .value builds the categories dialog on first touch, including the isAdded check. That is the same timing as before, only reached from outside the fragment.

A test should instantiate the fragment with a FragmentScenario, recreate it, and check that it comes back without an instantiation error. It should also check that the populator receives the attached context, that the list gets a TcfListAdapter with a LinearLayoutManager-based divider, and that a dismiss still queues the partner update before onDismissCallback fires.